Glyph rendering leaks memory. Each time a glyph is post-processed, the intermediate bitmap is dropped without being freed, which wastes native memory on Android. Separately, invalidating the cache can race with concurrent rendering that touches the glyph arrays. Both should be fixed so the cache stays stable under load.

In the glyph processing path, `bitmap` holds a temporary bitmap whose pixels have been read and processed. It is then reassigned to a fresh ARGB_4444 bitmap from `Bitmap.createBitmap`, and the old one is never recycled. On Android that leaves native pixel memory waiting for finalization, which adds up when many glyphs render. I'll recycle the old bitmap just before the reassignment. The guard matters: `bitmap` may still be the source `image.bitmap`, which belongs to the caller or the image and must not be recycled here. So I only recycle when the two references differ.

`invalidate()` clears `glyphs`, and when present also the entry and entryTypes arrays, with no locking. Rendering on another thread could then see a partly cleared state. Wrapping the whole body in `synchronized (glyphs)` fixes that, but it only helps if the code that reads and fills `glyphs` locks on the same object. That still needs a look. A test should render glyphs from a source image and confirm the source bitmap is not recycled afterwards.